The ad dialog stays open, empty, when the start-page ad has expired or when the loaded ad data fails its first check. It should close whenever nothing is shown, so users are not stuck behind a blank dialog.

In the start-page branch of the load callback, `expire_at` is parsed as epoch seconds and compared with the current time in seconds. If the ad is expired, the code simply returns. It neither shows the image nor calls `dismiss()`, and the comment above it says so. The enclosing `if` that guards this whole block also has no else branch, so when that check fails the dialog is likewise left open. Only the catch path, which handles a missing or non-numeric `expire_at` or other errors, currently dismisses. I'll make the two silent exits match it by calling `dismiss()` before the expired-ad return and in a new else on the outer condition. I'll also update the comment.

A test should pin down a few cases. An `expire_at` in the past dismisses the dialog. One equal to the current second is not treated as expired, because the comparison is strict less-than, so the ad is shown. A failed outer check dismisses. A malformed value still dismisses through the catch. The third-party ad branch stays untouched.